The furnace, smoker, blast furnace and barrel golem right-click procedures each carry their own copy of the same container logic. That logic fills a menu's slots from an item list in the entity's persistent data and reloads it whenever the saved list changes. The four copies already differ in small ways, such as variable names and how out-of-range slots are skipped, so a fix made in one can easily miss the others. I want one shared implementation that all four use, so that every golem menu reads its saved slots the same way and still follows the tick procedure.

Today the furnace man's createMenu builds an anonymous SimpleContainer(3) and tracks the last seen "Items" tag in a one-element Tag array. Its getItem override compares the current persistent "Items" tag to that array with Objects.equals. When they differ, it stores a copy, clears the slots and re-parses each CompoundTag entry, reading "Slot" as an unsigned byte that defaults to 0 and skipping indexes outside the container. After a slot changes, the save path writes a new list and sets synced[0] to a copy of it, so the container's own write does not trigger a reload. The smoker, blast furnace and barrel procedures repeat the same logic with the key and the size changed ("_smoker_inv", "_blast_inv", "_inv", 27 slots for the barrel). The blast furnace copy already uses a differently shaped bounds check.

I'll move this into a named SimpleContainer subclass that takes the entity, the key and the size, and keeps the last synced tag as a field. It gets a small method to record a list it just wrote. A named class is better than a static helper because the furnace, smoker and blast furnace procedures still override stillValid. They can subclass it anonymously as before, while the barrel procedure constructs it directly. The registry access for parsing now comes from entity.level().registryAccess() rather than the captured regAccess. That should be equivalent on the server, but it is worth a look. The Tag-array indirection goes away, and in this file the SimpleContainer and Objects imports are dropped. The save lambda calls container.saved(newListTag) in place of the array write.

A test should pin down the shared behaviour. Slot bytes above 127 should be read as unsigned. Entries with no "Slot" should land in slot 0, and out-of-range slots should be ignored. A missing key should leave the container empty. An external change to the saved list should show up on the next getItem, while the container's own save should not cause a reload.